The tools widget's view holder no longer builds against the rest of the menu builder. Its imports point at packages that don't exist in the project, and it calls the shared shortcut adapter, the shortcut-size type and the grid spacing decoration with parameter names and fields they don't have. It also treats the schema's text colour as a ready colour int. I want the tools widget to compile and render its shortcut grid the way the favourite widget now does. That means the schema's icon tint, icon background and shortcut curve, and its text colour string, with the row spacing the holder computes.

Right now `ToolsWidgetViewHolder` imports `GridSpacingItemDecoration`, `WidgetViewHolder`, `ShortcutViewSize` and `ToolsWidgetBinding` from bare packages that don't resolve. The decoration now lives in `com.app.tlbx.mvvm.util`, and the binding lives under `com.app.tlbx.databinding`. `ShortcutViewSize` is a data class in this holder's own package, so it needs no import; `WidgetViewHolder` probably sits here too, which I still need to check. The adapter call passes `largeShortcutSize`, `horizontalWidgetDisplayOrder`, `onClickShortcut`, `colorPrimary` and a `cornerRatio` read straight from the schema data. Those match nothing `GeneralShortcutAdapter` takes now: `imageSize`, `widget`, `shortcuts`, `onShortcutClick`, `onShowMoreClick`, `textColor`, `tintColor`, `backgroundColor` and `cornerRatio`. The size object also has no `width`/`height`, only `imageSize` and `spacing`.

I'll follow the favourite widget holder's call rather than invent a second mapping, so both grids behave alike. The icon size comes from `shortcutViewSize.imageSize` and the row spacing from `shortcutViewSize.spacing`. The shortcuts come from `widget.shortcuts`, not from converting `data.shortcuts` with `toLocalizedShortcuts`. The tint and background come from the tools schema's `iconTint` and `iconBackground`. The corner comes from `MenuBuilderShapeUtils.cornerRatio(data.shortcutCurvePercent)`: 100% gives 0.5 of the width, which is a circle, and a missing percent gives 0, which is square. Routing through that helper keeps the percent-to-ratio rule in one place instead of reading a precomputed ratio from the data. The display-order argument simply goes away because the adapter no longer accepts it.

The text colour branch currently falls back to `Color.WHITE` as if `textColor` were an int. The schema gives a colour string, so I'll run it through `Color.parseColor`. I need to check whether `textColor` can be null or malformed in the tools schema. If it can, parsing would throw instead of falling back to white. The spacing decoration keeps `spanCount = 4`, `margin_normal` column spacing and the RTL flag, and the holder still builds a new adapter on every bind.

Tests should pin down a few things. `cornerRatio` should give 0.5 for 100 and 0 for null. The tools grid should get the schema's tint and background. A hex text colour should reach `toolsNameTextView`. The decoration's bottom offset should equal `shortcutViewSize.spacing`. Rebinding a recycled holder should show only the new widget's shortcuts.